The service info screen's page analytics are broken. When the page has a title, no page start or end event reaches MobclickAgent. When the title is empty, the calls are made with that empty value. Separately, if compressing a picked photo fails, the loading indicator never goes away and the user is stuck. Page tracking should report real titles, and a failed compression should clear the loading state.

In onResume and onPause, the guard around MobclickAgent.onPageStart and onPageEnd checks X3StringUtils.isEmpty(title) without negating it. So tracking fires only when title is empty, and pages with a real title are never reported. The fix is to negate both checks so that start and end stay symmetric. If only one were fixed, pages would be started but never ended, or the reverse. When the title is empty or null, both calls are skipped, and that is the intended behaviour.

In onActivityResult, the branch for requestCode 161 compresses the picked image and passes the result on to requestPicData only on success. The compression's onError callback is empty. As the comment above it notes, the loading shown earlier in that flow is then never dismissed. I'll call hideLoading() in onError and update the comment to match.

A test should check three things. With a non-empty title, both onPageStart and onPageEnd fire. With an empty title, neither fires. A forced compression error leaves no loading indicator showing.